On the gym selection screen, a member whose cards include a gym that is hidden from the list gets the "member" badge on the wrong row. A gym the member does not belong to shows it. Only the member's own gyms that are actually listed should carry the badge.

Today onTypedList stores the member's gyms as they arrive in myGyms and inserts them at index 0 of gyms. getView then treats any position below myGyms.size() as a membership. Later, updateAdapter runs filterValidGyms on gyms and removes entries in place. If one of the member's gyms is filtered out, everything below it shifts up, but myGyms.size() still counts the unfiltered list. The next gym, one the member does not hold, falls inside that count and shows the badge.

I plan to filter myGyms through filterValidGyms before inserting it. That way the size getView compares against matches the number of own rows that survive in gyms. This is simpler than tracking membership per gym in getView. The comment in updateAdapter, which presently notes the count mismatch, needs rewording to say that own gyms are filtered before they are added. A test should log in member 4, who also holds a card for the hidden gym. It should check that row 0 is their visible gym with the badge and that row 1 shows no badge.